Handling of rejected session tokens (403) is inconsistent across the app. Some callbacks show the invalid-token dialog, others quietly invalidate the session, and others use a separate forbidden-access path. On top of that, callbacks still use the old network response type. We want every 403 to lead to the same invalid-token dialog, on one shared response type.

In OptionalServicesLoadCallback, onTaskCompletedWithError takes a NetworkResponse. On a 403 it calls SessionUtils.showInvalidTokenDialog(activity). Otherwise it logs through AppUtils.formatLogTag. The AsyncTask-based loaders already produce ApiResponse, but they route 403 through SessionUtils.invalidateActiveSession. BuyOfferPaymentButtonCallback uses SessionUtils.handleForbiddenAccess. So three entry points exist for one situation, and their user-visible behaviour probably differs. I want a single SessionInvalidator with showInvalidTokenDialog, and every 403 routed to it. I'd rather not keep SessionUtils with aliases, because then the divergent paths could creep back in.

In this file that means two things. The callback signature moves to ApiResponse, which should match a change in the callback interface; I still need to check that. The 403 branch calls SessionInvalidator. Non-403 handling stays as it is, including its assumption that getMessageError is non-null. Other implementors of the same interface have to change in the same pass so the code compiles. A test should pin down that a 403 shows the invalid-token dialog and that any other code still takes the logged error path.